The item touch listener that turns taps and long presses on the dish grid into click callbacks does not build against the published Android support library. It implements `RecyclerView.l` and overrides methods named `a` and `b`, and it calls `rv.a(...)` and `rv.f(...)`. None of these names are in the library's public API. The class should compile and behave the same, so that the app builds and tapping or long-pressing a dish still reaches its listeners.

Today the class claims to implement a RecyclerView nested type called `l` and overrides three methods. Two are named `a`, one taking a boolean and one taking a RecyclerView and a MotionEvent, and the third is named `b`. It also calls `a(x, y)` and `f(view)` on the RecyclerView. Why these short names appear is unclear. Judging by the signatures and how they are used, they line up with `OnItemTouchListener` and its three methods. The call with coordinates returns the child under the touch point, so it matches `findChildViewUnder`. The call with a view maps it to an index passed as the item position, so it matches `getChildAdapterPosition`. The published support library has none of the short names, so the class cannot compile. I am mapping each name to the real API member with the same signature and role. Writing new touch handling would be riskier, and it would change behaviour.

The logic itself stays as it is. A single tap is reported only when a child sits under the touch point, a listener is set, and the gesture detector accepts the event. A long press is dropped when it lands outside a child or when no listener is set. `onInterceptTouchEvent` still returns false, so the grid keeps scrolling normally. `onTouchEvent` still only reads `e.getAction()`.

The same naming problem runs through the adapter and the list fragment, so those need the same treatment before anything builds. A test should launch the activity, tap a grid cell, and check that the matching recipe page opens. It should also show that a tap on empty space does nothing.